MainActivity has variable names that are misspelled or misleading. The inflated popup layout sits in a field named like a misspelled "music popup window", and the intent that opens DisPlay2DCodeActivity is called moreClassIntent. These names make the code harder to read and maintain. Behavior must stay exactly the same.

In MainActivity, the view inflated from R.layout.popupwindows is stored in a field called music_popunwindwow. That name is misspelled, and nothing in these lines ties the view to music. I'll call it popupView, which says what it holds. In the click handler, the branch that starts DisPlay2DCodeActivity names its intent moreClassIntent, probably a leftover from copied code. The neighbouring branch already uses plain intent, so I'll match that. Both renames are local to this class. I'm not changing the layout resource or behavior.

The field is private, so only MainActivity can reference it. Every other use of music_popunwindwow in the class still needs a look so none is missed, because a missed use would simply fail to compile. The local intent sits inside its own branch. I'm using the same naming cleanup as the related adapter and activity renames. No test needs to change. A successful build and the same navigation to the 2D code screen are enough.